In the music (Meu Beat) part of the Relax tab, tapping a topic on the music home is meant to show that topic's albums, and tapping one of those albums should open its song list. Today the topic screen asks the server for the topic's songs and shows a flat song list instead. This should be fixed so a topic lists only its own albums, and an album then shows its song count and songs. The music news screen's "tap a related item to make it the header" behaviour also needs test coverage so it does not quietly break.

When the music home opens a tapped topic, it calls openCategory with the topic as the item. That lands in CategoryViewModel, where any category id outside the fixed home ids (27, 28 and 29 are videos, topics and news) falls into the else branch. That branch calls MeuBeatApiService.getTopicSongs with the categoryId as topicId, posts to getTopicSongs and gets back a list of Song. So a topic opens as a song list, not as albums. The backend really offers albums per topic, so the fix is at the service level. I will turn the call into getTopicAlbums, posting to getTopicAlbums and returning a list of MusicAlbum, and make the else branch use it.

I could have kept fetching songs and grouped them by album on the client, but the list code already knows how to show MusicAlbum rows. Opening an album from a list is presumably already a working path that shows the album's songs and total, so returning albums lets the existing navigation do the rest. Other callers of getTopicSongs, if any, still need a look after the rename, and the test server's fixture has to answer getTopicAlbums for the topic id.

In RelaxJobsTest I will add topicListsItsAlbumsAndAnAlbumItsSongs. It opens category 30 "Pandza" with the MusicTopic whose id is "32" from the meubeat topics fixture, follows to the new screen, and waits for "Pandza Nights". Filtering matters here, so it also asserts that "Raízes", an album of a different topic, is absent. That guards against the server or client returning every album. It then taps "Pandza Nights", follows to the songs screen, checks that tv_total_song reads the total_songs string for 3, and waits for the "Sol de Maputo" row. The count is pinned through the string resource rather than literal text, so wording changes do not break it. This needs assertFalse and the JobSteps and JobTaps helpers imported.

While in this file I also want to cover the music news detail. After the related news load, tapping the related row "Marrabenta festival returns" should make it the header. The test waits for that title in tv_news_title and then asserts "Marrabenta Band" in tv_author. If tapping a related item does not yet update the header, that needs wiring as well. I wait on the row before tapping, because the related list loads asynchronously after getRelatedNews.